When QParse parses a new set of questions, values left over from an earlier parse survive in its static slots. Examples are an image path, an explanation, a paragraph or an answer. They then show up in the new quiz. Each parse should start clean, so that its results reflect only the text being parsed.

QParse keeps its parsed data in static arrays sized MAX_ALLOWED_Q+1: para, explanation, questions, category, mediapath, the answerA–E arrays and answer_actual. The class comment says these arrays are never cleared. A slot keeps whatever an earlier parse put there until some line overwrites it, and the null checks see those stale values. So a file with an "Img." line or an "Exp." line for question 1 leaks that media path or explanation into a later file that sets neither. parseQuestions already resets textImgMissing and foundOptionE at the start. The arrays are the part that is missing.

I'll null every one of those arrays at the top of parseQuestions, next to the existing resets. That is simpler than clearing only the slots the new text touches, which would still leave stale entries elsewhere. I'll also update the comment to match. The test should parse a file that has an image and an explanation, then an invalid file that yields 0, then a plain one-question file. It should assert that getMediaPath(1) and getExplanation(1) are null.